The news-list entity class is named ZiXunlnfoList, with a lowercase "l" where "Info" should have an uppercase "I". The typo is hard to spot and easy to mistype. It should be renamed ZiXunInfoList, and every place that uses it, including the comments that mention it, should follow.

The entity class ZiXunlnfoList is what Gson fills for each news entry. ZiXunlnfoData holds its infolist as that type. ZiXunAdapter stores and takes that type in its constructor. ZiXunActivity and AllNewsFragment keep their ziXunlnfoLists as ArrayLists of it. The "ln" in the name looks almost the same as "In", so the name misleads anyone who reads or searches for it. I am renaming only the class and moving it to a file under the new name. Every import and generic type argument that names it has to change with it, and the ZiXunPic comment that mentions it gets updated too.

I am deliberately leaving ZiXunlnfoResult, ZiXunlnfoData, and the variable names like ziXunlnfoLists as they are, to keep this step small. The class comment warns that Gson matches on field names, so I am not touching any fields. Renaming the class alone does not affect parsing. The check that matters is that the project still compiles and that the news list still parses and shows in both screens.